The host-level test support doesn't give tests access to the media players an activity creates, or a simple way to read a view's text. Each test class wires up its own. New tests are coming for the streaming player screen and favourites that need both. I want one shared way for any test to reach the created players and read visible text, so the tests stay short and consistent.

Right now `mediaOf` only installs a `ShadowMediaPlayer` media-info provider, so every stream reports the given duration. It returns nothing. `DetailMusicActivityTest` keeps its own `players` list and registers a create listener in a `@Before`. `ListAlbumActivityTest` has a package-private static helper that reads a `TextView`'s text. The streaming-screen test needs the same player capture. Copying the listener setup again is fragile, because `setCreateListener` is one global slot and the last registration wins. Copying the text helper again just spreads duplicates.

So `mediaOf` will also register the create listener and return a fresh `List<MediaPlayer>` that fills as players are built. Tying capture to the media stack setup means every test that configures media gets the list. A fresh list per call keeps tests apart. The caller, probably `HostTest`, still needs a look to confirm it stores the result. I'll move the text-reading helper into `AppHost` too.

`DetailMusicActivityTest` then drops its own `@Before` and list. Its `open` becomes public for reuse by the favourites test. `ListAlbumActivityTest` calls the shared helper. The tests should pin down that `players.get(0)` is the player the activity actually created and then prepared.